When charging completes in the battery conditioner, the completion alarm and flashing restart on every poll, so the alarm keeps re-triggering instead of sounding once. After the screen is resumed, the old poll thread also keeps running beside the new one. The alarm should sound once, and only one poll thread should run.

Right now the charged branch clears manimating on every pass. Then, whenever mchargingmode is set, it calls IamcompleteAlarm() and startmyanimation() again. Each poll therefore restarts the alarm and the animation. The fix is to leave manimating alone in charging mode, so the flag marks that the completion animation is already running, and to guard the alarm block with !manimating. This depends on startmyanimation() setting manimating to true, which I still need to confirm. Outside charging mode the flag is cleared as before.

The poll thread catches InterruptedException from its sleep, prints the trace and loops again. The interrupt that onResume sends to the previous thread therefore does not end it, and two threads end up polling. Returning from the catch ends the old thread. The other pollers in the app have the same loop and need the same return. A test should check that the alarm fires once across several charged polls, and that after a resume only one thread is still running.